The sound effect player is hard to read and maintain. Its local variables have meaningless names such as int1, localIterator1, localIterator2 and localException. It also casts values that are already typed, for example wrapping map lookups in (ArrayList<Integer>) or (Integer) casts. This noise hides what play, setVolume, stop, unload, load and stopAll actually do, and it makes review error-prone. I want the class to read cleanly, with names that say what each value is and no redundant casts. Behaviour must not change at all, including return values and logging.

Right now the class keeps two generic maps. soundIdsByName maps a path to an Integer sound id, and streamIdsByName maps a path to an ArrayList<Integer> of stream ids. The declared types already give the right element types: unload assigns streamIdsByName.get(path) straight to an ArrayList<Integer> with no cast. Even so, play, setVolume and stop cast the lookups to (ArrayList<Integer>), and setVolume, unload and stopAll cast iterator results to (Integer) or (String) before calling intValue(). Those casts do nothing at runtime and only add clutter.

The names are the other problem. In play, the return value is int1. In load, the sound id returned by soundPool.load is also int1. Iterators are called localIterator1 and localIterator2, and a caught exception is localException. I don't know why these names were chosen. None of them tells a reader that one value is a stream id, the -1 fallback, or a loaded sound id. I'll rename them to result, soundId, paths, streamIds, streams and e. I'll also drop every cast that the generic types make redundant.

I'm choosing a pure rename-and-uncast pass over a deeper restructure such as enhanced for loops everywhere or collapsing stop into a single remove(Object) call. Changes like those would make the edit harder to verify. The one spot that tempts a rewrite is stop. It calls remove(indexOf(Integer.valueOf(streamId))), and I have to keep that as the int-index overload. Once the cast is gone, the argument is still the int that indexOf returns, so the same element is removed. Changing it to remove(Integer) would be equivalent here, but I'll leave it alone. stop also breaks after the first list that contains the id, and that stays as it is. I'll keep the explicit Iterator loops in setVolume, unload and stopAll and only rename them.

Some behaviour has to survive exactly. play still starts result at -1 and overwrites it with whatever streamId the pool returns, including 0. A deferred play still returns -1. The cached -1 for a failed load still goes back through soundId.intValue(). load still returns -1 and logs under "SoundPlayer" when an exception is thrown, for both absolute paths and asset paths. After an asset load, the AssetFileDescriptor is still closed. stopAll still logs under the same tag and clears streamIdsByName even if a stop throws partway through. In load, the renamed local soundId belongs only to that method and doesn't clash with the soundId in play or in the lookup method above it.

The same kind of cleanup fits the related classes changed alongside this one. In the common utilities, paramString, localMessage and localBundle become meaningful names. The HTTP connection code gets the same treatment: readed becomes count, inputStream2 becomes decodedStream, and String.format calls that wrap arguments in new Object[] use plain varargs instead. Each of those needs the same check that only names and redundant wrapping change. I'll still look over the rest of the project for call sites, but no public signatures change here, so none are expected.

Tests should fix the observable contract. play returns -1 for a path that isn't loaded yet. It returns the pool's stream id otherwise and records that id under the path. stop removes only the matching id from the first list that holds it. setVolume applies the stored left and right volume to every tracked stream. unload stops every stream for a path. load returns -1 and logs when opening the asset fails. stopAll empties the tracking map.